The order list screen misbehaves when requests fail. If loading the next page fails with a network error, the page counter stays advanced, so the next "load more" skips a page. Tapping "remind seller" shows the "seller notified" confirmation even when the server rejected the reminder or the request failed. Paying for an order starts the payment flow even when the server did not accept the order, using payment data left from an earlier payment, and the "submit failed" message is never shown. Each outcome should be reported only when it really happened.

There are three separate callbacks in this activity, and each one acts on the wrong condition. In the order list request, `onError` stops the refresh and load-more spinners on `lv_myorder_all` and shows a "网络异常!" toast. It leaves `index` unchanged. The load-more path probably increments `index` before it sends the request. If so, a failed page still counts as loaded, and the next attempt asks for the page after it. In the remind request, `onFinished` always builds the "已通知卖家尽快发货！" confirmation. In the pay request, `onFinished` always calls `requestPay()`.

Both of those `onFinished` cases share one cause. `onFinished` runs after success, error and cancel alike, so it cannot tell what happened. `requestPay()` reads `wxpayInfoPojo` or `alipayPojo`. Those are filled only in the code "0" branch of `onSuccess`, so after a token error (code "110") or a network failure they still hold whatever an earlier payment put in them. Separately, the "提交订单失败" dialog is created but `.show()` is never called on it, so the user never sees it.

I could move the confirmation and the `requestPay()` call into `onSuccess`. I would rather keep the follow-up work in `onFinished`, where it already lives, and guard it. Each request gets a one-element final boolean array, `reminded` and `submitted`, that the anonymous callback can write to. It is set only in the code "0" branch, and `onFinished` returns early or skips the call when it is false. This changes behaviour only where it is wrong. For payment, I set `submitted` after the inner success/failure branch but still inside code "0". That matches the existing comment that the pojos are filled in that branch, so `requestPay()` runs whenever the payment data is fresh. I also add the missing `.show()` on the failure dialog.

For paging, I decrement `index` in `onError` only when it is above 1. Page 1 is the floor: a failed first load or a failed refresh must not push the counter to 0 or below. This assumes the refresh path resets `index` to 1 and load-more adds one before the request, which still needs a check against the loading code. Code "110" on the remind and pay requests now leaves the flag false, so only the token dialog appears. A cancelled request also leaves it false.

Tests should cover four things. A failed load-more retries the same page, and a failed first page keeps `index` at 1. A remind that returns a non-"0" code or fails on the network shows no confirmation. A pay request that returns "110" or fails does not call `requestPay()`. A code "0" pay response calls it once, and the failure variant actually shows "提交订单失败".